The bottom sheet that should let touches in a band pass through to views underneath doesn't work: its touch, intercept and layout overrides carry names that don't match the CoordinatorLayout.Behavior callbacks. It needs to hook the real callbacks so pass-through touches and the wait for the first layout actually take effect.

TouchThroughNestedBottomSheetBehavior declares @Override methods called D, k and l. Their bodies clearly mean onTouchEvent, onInterceptTouchEvent and onLayoutChild: l calls super.onLayoutChild and then sets layoutDone. BottomSheetBehavior probably declares nothing under those unclear names, so either this doesn't compile or CoordinatorLayout never calls the logic. In that case the in-band touch check and the layoutDone gate do nothing. The fix is to give each method its real callback name with the same parameters, not to add a wrapper or a new method. The comments still say "l", and I'll leave them as they are.

The sibling layout managers have the same fault, and worse, since their bodies call super.onInterceptTouchEvent and super.onLayoutChild, which LayoutManager doesn't have. Those become canScrollHorizontally, canScrollVertically, supportsPredictiveItemAnimations, smoothScrollToPosition and startSmoothScroll. Other files still need checking for the same pattern. Tests should check three things: onTouchEvent returns false for in-band touches, onInterceptTouchEvent returns false before the first onLayoutChild has returned, and it stops forcing false after that.